The character screen still targets the old player model and helpers that the rest of the game has left behind. It builds a placeholder array and a blank player in its constructor, reads a catalog player list, takes the portrait column from an item count, fills the lower panel with inventory items and picks tab rows from a "job" field. It should show the party's actual heroes instead: their skills in the panel, their portrait column and their role in the tabs. Stat numbers, focus handling and leaving the screen should work the same way as on the other screens.

Right now the constructor fills `players` with `new PlayerData[Catalog.instance.getPlayerCount()]`, an array of nulls, and sets `currentPlayer` to a fresh `PlayerData`. It relies on `init` to replace the array with `Catalog.instance.getPlayers()`. Until `init` runs, anything that draws or refreshes works on an empty player. The draw code picks the `uihead` column from `currentPlayer.count - 1`, `refreshStats` hands `currentPlayer.items` to the item panel, and the tab loop chooses rows from `players[l].job`. All of this belongs to the old data model. The party is now made of `Hero` objects, and the related screens already talk to them.

I want the screen to read the party's heroes directly. In the constructor I'll take `Catalog.party.getMembers()` and point `currentPlayer` at `players[0]`, and `init` reads from the same source. There is no reason to keep building a throwaway array. It is cleaner for the constructor and `init` to agree, so the screen is never in a state where `currentPlayer` is a blank object. The cost is that the constructor now indexes element 0. The existing comment already says the catalog must return at least one player, so an empty party is a precondition and not a new case. I won't add a guard that would hide a broken party.

Each field maps onto its `Hero` counterpart. The head column comes from `portrait - 1`, so portrait 1 maps to the first of the three columns and the value should stay within 1 to 3. The panel shows `skills` instead of `items`. The tab row comes from `role`, with the same mapping as before: role 1 gives row 0, role 3 gives row 2 and anything else row 1, plus 3 when that tab is selected. Stat lookups by "liliang"-style keys through `getStat` keep their form. I should still check that `Hero.getStat` accepts the same keys.

Several names also need to line up with the shared base classes and helpers. Number drawing moves from `NumberPainter.draw` to `DrawUtil.drawNumber`, which takes the same argument order: graphics, digit image, value, x, y, anchor and minus flag. The four stat rows keep their coordinates and anchor 3. The focus flag becomes `focused`, and it keeps the same logic: when it is false the controller gets input, and key 20480 hands focus to the item panel and resets its selection to 0. Key 8192 now calls `close()`. The name label copies its frames through `copyFrom` from `uiSprite`, the same sprite `MissionMenu` now draws its marker with. If `GameScreen` doesn't expose these members under these names yet, that needs to be lined up there. The item panel's own screen that sets focus back on 8192 also probably needs a look so it writes the renamed field.

One thing to watch is that `drawNumber` returns early when the digit image is null. `portrait` starts as `Images.placeholder`, which is the "shuzi4" strip. It is worth confirming that this resolves to a real image, otherwise the stats would silently vanish. I'll leave the tab-offset arithmetic in `init` untouched. It still depends only on the number of members.

For a test, I'd build a party of one, two and three heroes with known roles, portraits, stats and skills. I'd then check that after construction `currentPlayer` is the first member, and that `refreshStats` passes that hero's skills to the panel and sets the sprite frame to `selected + tabOffset`. I'd also check that tab rows follow the role mapping with the +3 for the selected tab, that the 8192 key closes the screen while focused, and that 20480 clears `focused` and resets the panel index to 0.